The hammer tools break more than they should. When a hammer fires its area break, every block in the ring around the target is removed and drops its loot, including blocks that are meant to be unbreakable, such as bedrock or barriers. Players can tunnel through the world floor or strip map structures that survival play should protect. I want the hammers to skip any block that cannot normally be mined, leaving it in place with no drop, while everything else, including blocks that break instantly, breaks and drops as it does today. Both hammer variants need the same fix.

Each block in this branch of the procedure follows the same pattern. It builds a BlockPos at one offset from x, y, z, reads the state there with m_8055_, hands that captured state to Block.m_49892_ (probably the call that spawns the block's drops), and then calls world.m_46961_ with false, which removes the block without a second drop. There are eight offsets, all in the y/z plane: z+1, y+1, z-1, y-1, and the four diagonals combining y±1 with z±1. Nothing in any of them asks whether the block should be breakable, so an unbreakable block drops its items and vanishes like any other.

The cause is that missing guard. The state is already read into _bs before anything else happens, so I can ask that state for its destroy value with m_60800_(world, _bp). Unbreakable blocks report a negative value there, which is probably the hardness. Requiring the result to be at least zero before doing anything excludes exactly those blocks. Zero stays allowed, so instant-break blocks such as plants still break as before.

I am wrapping both calls, the drop and the removal, in the same condition. Guarding only the removal would still let an unbreakable block spill loot. Guarding only the drop would still delete it. I am also keeping the existing order inside each block. The state is read first, and that captured state is what the drop call receives before the world call clears the position, as the comment on the first block says. I could instead hard-code a list of protected blocks or check a block tag. That would miss modded or future unbreakable blocks. The negative destroy value is the game's own signal for "cannot be mined," so it covers bedrock, barriers and similar blocks without upkeep.

Some edge cases: air at one of the offsets goes through the same path as before, because its value is presumably not negative. The guard does not change how air or ordinary blocks are handled. The check is made per position, so one protected block in the ring does not stop its neighbours from breaking. I am not adding any tool-tier or harvest-level check. A hammer can still break obsidian or other hard but mineable blocks, as it does now, and whether that is wanted is a separate question.

Hammer2Procedure has the same eight blocks with the same read-drop-destroy pattern, so it gets the identical guard in every block. The two tools should not behave differently on bedrock. The hunks end where the method's branches close. If either procedure has other facing branches earlier in the method with the same pattern, they need a look and the same treatment, or the fix will depend on which way the player is facing.

A test should place bedrock, or another block with a negative destroy value, at one of the ring offsets, surrounded by ordinary stone. After the hammer fires, it should check three things. The bedrock is still there and nothing dropped for it. The stone positions are cleared and their drops spawned. An instant-break block at another offset is also removed. Running the same scenario for both hammers confirms they match.